The helper that shows a short message to the user is called through an unreadable name, `_ۣ۟ۢۨۡ`, at every call site. That makes adapters and dialogs hard to read and search. The call should read as what it is, a toast, everywhere it is used.

Across the selection adapters, the list-dialog adapters, the headers dialog and the JS script player, feedback text is built and handed to the same static method on `_u6dfu6e0u6e3u6dfu6e2`. Its name is an unclear run of symbols. The first argument is either a literal 0 or a value from `_u6e0u6e3u6e1u6e6._۟۟۠ۧۢ()`, and the second is the message string. Here in `EpgTypeDialogAdapter.onSelect`, the message is the decoded prefix plus the selected entry, and it is shown before the setting is written. I'm giving the method a descriptive name, `showToast`, rather than adding a wrapper next to it, because a wrapper would leave two names for one action.

This is a rename only. The argument order, the arguments themselves and the surrounding logic stay as they are, including the flag for index 2. The declaration and every caller have to move together, including callers in files I'm not editing here, or the build breaks. A compile of the whole project is the real test. A check that each touched call still shows the same text would confirm behaviour is unchanged.